The colour preference's picker only offers a fixed row of plain square swatches in an AlertDialog. There is no way to choose a colour outside that preset list, and transparency is never offered. Users want to pick any colour. When the preference allows it, they also want to set alpha. The preset colours and the optional "no colour" choice should still be there, with the current colour marked. Whatever is picked must still go through the change listener and be saved under the preference key, as it is today.

Today e() builds a LinearLayout of swatches from COLORS, one per colour. Each swatch's click dismisses mDialog, calls callChangeListener and, if that is accepted, stores the colour in mValue and in the package's default preferences file under getKey(). The f and e fields are described as "offer transparency" and "offer the no-colour swatch". The list of colours never grows, though, and there is no route to an arbitrary colour. The new ColorPickerHolder dialog fragment fixes that: its ColorPickerPalette draws round swatches with the selected one ringed, plus a final custom cell that opens the advanced picker.

ColorPickerHolder is a DialogFragment, so it needs a FragmentActivity. I'll use it only when getContext() is one and keep the old row as a fallback for plain contexts. I build the colour array by copying COLORS and appending 0 when e is set and 0x80000000 when f is set. That way both extra cells come from the same array instead of special views. newInstance gets mValue as the selected colour and f as showAlpha. I call showNow rather than show so the dialog exists right away and I can assign it to mDialog. Both paths must save the same way, so the accept-and-persist step moves into a private pick(int). The holder's listener is this::pick, and the old swatch click calls pick after dismissing. The holder dismisses itself after notifying the listener.

Tests should pin down several things. In a FragmentActivity, e() shows a dialog with the extra cells only when e or f is set. The current value is passed as the selected colour. Tapping a swatch or confirming a custom colour goes through callChangeListener and writes the key, and a rejected change leaves mValue and the stored value untouched. In a non-fragment context, the old row still works.